The view code casts the result of `getBinding()` to the concrete binding type at every use, even though the activity or fragment is already generic over that binding type. These casts clutter screens like the storage settings panel, feedback, battery and home. They also keep otherwise unused binding imports alive. Remove the redundant casts so binding access reads directly. Behaviour should stay exactly as it is today.

In the storage coroutine, every update casts `this.activity.getBinding()` to `SettingBinding` before touching a view. That covers `usedText`, `totalText`, `storagePercentText` and `storageChart`. The same pattern shows up elsewhere. `FeedBackActivity` casts its own binding to `UserFeedbackBinding` even though it extends `BaseTitleActivity<UserFeedbackBinding>`. `MainActivity` casts to `HomeBinding` for each click listener. Since the base classes are generic over the binding, `getBinding()` probably already returns the concrete type, so the casts do nothing at runtime. The fix is to drop the cast, dereference the binding directly, and remove the import that only the cast used.

I'm not adding typed accessors or local variables, because the generic base type already provides the type. I still need to check that the activity behind `this.activity` is declared with `SettingBinding` as its type parameter; otherwise the direct field access won't compile. The text formatting stays as it is. That includes the trailing '/', the rounded percentage, and the chart colours taken from `StorageSizeViewModel`, and `roundToInt` still throws on a NaN ratio. Compilation is the main check. A quick screen test should confirm the same strings still appear.